The cloud info screen still calls the older network and session helpers: `NetworkUtils.isConnected` for its offline checks and `SaleClientApplication.getToken()` for the Authorization header on the chart request. Other screens and utilities are being moved to one shared set of helpers: `NetWorkUtil.isNetworkConnected` for connectivity and `getUserToken()` for the session token. This screen should follow the same convention. Offline handling should behave as it does now: the toast, and the refresh indicator stopped on the station request. The chart request should carry the same user token as the rest of the app, so every screen uses one way to detect connectivity and authenticate.

In this activity, `requestStationData` and `requestChartDataByType` both check `NetworkUtils.isConnected(context)` first. When offline they show the "hud_network_out" toast and return. The station path also calls `finishRefresh` on `binding.refreshLayout` when it is non-null. The chart request builds an OkHttp `Request` by hand and sets Authorization from `SaleClientApplication.getToken()`, next to the language, User-Agent and base-URL values from `HttpUtils`. The fragments and `CommonUtils` are moving to `NetWorkUtil.isNetworkConnected` and `SaleClientApplication.getUserToken()`. This file has to move with them, or it falls out of step. It may not compile at all if the old helper or accessor is being retired, which I still need to confirm.

I am replacing the calls one for one and leaving the surrounding logic alone. I considered routing the chart call through a shared HTTP helper, which the hand-built header chain seems to invite. That would be a separate refactor, though, and the other call sites keep their inline builders too. The offline branches stay exactly as they are: same toast key, same null guard on the refresh layout, same early return. The callbacks still post view updates through `runOnUiThread`.

Two things need a check. First, `NetWorkUtil.isNetworkConnected` should mean the same thing as the old `isConnected`: connected, not just available. `CommonUtils` previously used `isNetworkAvailable`, so these two notions may differ. Second, `getUserToken()` should return the same string, including any prefix the server expects, and it may be null right after logout. A test should pin down three things: offline entry into either request shows the toast and sends nothing, the station path stops the refresh indicator, and the chart request carries the `getUserToken()` value in Authorization.